The nine-grid split callback is hard to read and fragile. Its success toast uses a hard-coded numeric resource ID, so the message can change or break whenever the app's resources are regenerated. The background crop step reaches into the activity's view binding through explicit casts, and the code is full of meaningless names (i, i2, i3, i4, fArr) and redundant local aliases. I want the behaviour kept exactly as it is (same crop, same 3×3 split, same saves, same toast text) but with the message referenced by name and the code readable to the next maintainer.

Today doBackground reads the crop rectangle from chvClip and the image matrix from ivPhoto. Each access goes through a cast of mDataBinding to ActivityPicNineBinding. It copies the matrix values into a float array, builds an AdCallbackHolder from them and inverts it, then maps cropRect through the resulting Matrix so the rectangle is in source-bitmap coordinates. accept splits the returned bitmap into nine CropPiece tiles, hands the list to PicNineActivity.setPictureSplitList, reads it back with getPictureSplitList, and saves each tile as PNG through ImageUtils.save2Album. It then dismisses the dialog and shows a toast through the literal 2131755814.

That literal is the real hazard. A raw generated ID only matches the intended string for as long as the resource table keeps the same numbering. Adding or removing a string can make the toast show something unrelated. I'll import flc.ast.R and refer to R.string.pic_nine_saved. Before relying on it I still need to check that the resource exists under that name and carries the text the literal pointed to. The sibling callbacks for clips, paint, parameter, sticker and font get the same treatment, with R.string.save_success, pic_saved, save_fail and the others. So this is one sweep rather than a one-off fix.

The casts are noise only if the activity exposes mDataBinding already typed as ActivityPicNineBinding. That is probably handled in the activity or its base class alongside this work, and it needs a look before I drop the cast and the ActivityPicNineBinding import. The obvious alternative is to keep the casts and only swap the toast ID. That would leave the unreadable parts in place, and the other callbacks are moving to direct field access, so I'll match them. The picNineActivity local is just a copy of the final activity field, so I can use the field directly. Collapsing the AdCallbackHolder construction and invertMatrix into one expression and renaming the result to inverse changes nothing about the mapping.

In accept I'll rename i and i2 to tileWidth and tileHeight, and i3 and i4 to row and column. The createBitmap arguments then read as column times tileWidth and row times tileHeight. The line setting cropPiece.bitmap to null right before assigning it is dead, so it goes. The compressFormat local can be inlined as Bitmap.CompressFormat.PNG.

Several behaviours must not move. Tile sizes stay floored, so up to two pixels on the right and bottom are still dropped. The crop edges stay truncated by the int casts. The index stays row-major from 0 to 8. The pieces saved are still the ones read back from the activity. The dismiss-then-toast order and the null-bitmap path, which does nothing, stay as they are. I'm not trying to fix the dropped pixels here. That would be a visible change and belongs in its own piece of work.

A test should feed accept a bitmap whose size is not divisible by three, for example 301 wide. It should check that there are nine pieces with indices 0 to 8 in row-major order, each tileWidth by tileHeight, taken from the right offsets. It should also check that the activity's split list holds those pieces, that nine PNG saves happen, and that the toast resolves to the nine-grid saved string. A second case should pass null and confirm that nothing is saved and no toast appears. For doBackground, a known image matrix and crop rect should map to the expected source rectangle.